In MergeDemo, the two accumulators after the fill loop over sumArr are called addValue and addIndex. Neither name says what the variable holds, which makes the block and its explanatory comment harder to follow. They should have descriptive names, with printed output unchanged.

The block sets every slot of sumArr to 5 and then builds two numbers. The first starts at 4 and adds each element, so it is a plain total. The second starts at 7 and adds Math.max of each adjacent pair. Calling these addValue and addIndex is misleading, because the second has nothing to do with an index. I am renaming them to total and maxsum, which say what each one accumulates.

This is a rename only. Initial values, loop bounds and the print order stay the same, so the println still prints maxsum first and total second. Because the expression starts with a string, both ints are still concatenated rather than added. The comment that explains the "3234" result names both variables, so it has to use the new names too. A check on the printed line, "gvihcqCzE" followed by 3234, would confirm that nothing changed in behaviour.